The view-creation code in GameFragment is hard to follow. A variable called rootView actually holds the LayoutInflater, and the inflated layout sits in a separately named binding_ variable. The room argument is read through throwaway locals. I want this method tidied so names match what they hold and the flow reads directly. Behaviour must stay exactly the same, including the room code becoming "null" when the argument is missing.

Right now onCreateView assigns the inflater to rootView, then inflates fragment_game into binding_. Everything after that uses binding_: the requireChild helper's findViewById and its error message, the ConstraintLayout cast passed to ButtonHolder, and the final return. The rootView name is misleading, because it is never a view. The straightforward fix is to inflate straight into rootView and point each binding_ use at it. The alternative would be to keep binding_ and drop the inflater alias. That leaves a name that looks like a ViewBinding next to the real _binding/binding ButtonHolder, which is confusing, so I'd rather use rootView. Inflation still uses container with attachToRoot false.

For the room code, the local arguments shadows the Fragment property and room is only used once. So I'll write roomCode = arguments?.getString("room").toString(). The null-safe call keeps the documented quirk: a missing argument still yields the string "null", and the existing comment stays true. Nothing else in the method needs to change, and no callers are affected. No new test is really needed. An instrumented check could confirm the returned view is the ButtonHolder root and that a missing room argument still produces "null", which pins down that nothing changed.